The code that reads stored favorite stations back from preferences is cluttered. It uses a temporary variable and casts that do nothing. I'd like it simplified so the intent is obvious: return an ArrayList of stations, or null when nothing is stored, with no change in behaviour.

Right now getList declares favorites as a List, decodes the stored JSON into a Model_Stations array with Gson, and wraps it with Arrays.asList. It then copies that into a new ArrayList, casts favorites to ArrayList and assigns it back to itself, and casts again on return. The self-assignment cast is a no-op, and the return cast exists only because the variable is typed as List. I'll declare favorites as ArrayList<Model_Stations> so both casts go away, and build the ArrayList straight from Arrays.asList(favoriteItems) with no intermediate variable.

I'm keeping the copy into a real ArrayList rather than returning Arrays.asList directly. That view is fixed-size, and callers probably add to or remove from the list. When FAVORITES is missing, the method still returns null. getFavorites in MyPreference has the same pattern, so I'll clean it up the same way. A test should check three cases: the decoded list has the stored items, the list accepts add(), and a missing key yields null.